The FOTA screens leak their Bluetooth service binding when the service process drops. After a disconnect, leaving the screen no longer unbinds, so the connection lingers. The bond-state handling also responds to bonding broadcasts from any nearby Bluetooth device, not just the one being updated, which can trigger unwanted re-bonding during an update. Both should be fixed.

At present, onServiceDisconnected in BaseFotaActivity sets mBoundToService to false, and clearBtService only calls unbindService when that flag is true. The existing comment even says unbinding is skipped in that case. But onServiceDisconnected only means the service process went away. The binding is still registered and Android may reconnect it, so skipping unbindService leaks the ServiceConnection. I am removing the reset from the callback so that clearBtService always releases the binding, and updating the comment to match. BtServiceActivity has the same pattern, so I drop the flag reset there too but keep mBtService = null.

The bond receiver reads EXTRA_BOND_STATE with a default of BOND_NONE, and that value asks for bonding again. Right now every ACTION_BOND_STATE_CHANGED broadcast reaches that logic. I will first read EXTRA_DEVICE and return early when it is null or differs from mUpdateManager.getBluetoothGatt().getDevice(). This assumes getBluetoothGatt() is non-null whenever the receiver is active, which still needs a look.

Tests should cover two things. Unbinding must still happen after a simulated disconnect. Bond intents for a different device, or with no device, must be ignored.